The movie details screen crashes or misbehaves when data is missing. A rating that is not a number, such as "na" or empty, crashes the screen. A missing resume position is treated as a real one. Tapping the favourite button before the favourite status has loaded crashes. Coming back from the player without a result crashes. A play request that returns no stream still tries to start playback. A failed favourite request still flips the button. The screen should stay up in all these cases. It should show an empty rating bar, tell the user when a stream can't be loaded, and keep the favourite state unchanged when the request fails.

Several unchecked assumptions in MovieDetails can each take the activity down or leave it showing something untrue. The rating bar value comes from Float.parseFloat(movie_imdbrating) / 2. Any value that is not a number, like "na" or "", throws. I want to parse only when the string looks like digits with an optional decimal part, and otherwise set the bar to 0. I prefer a pattern check to catching NumberFormatException because it states what counts as a rating. It also keeps this a single expression next to the comment that explains the halving. "7.4" still gives 3.7.

The resume-bar block runs when movie_runtime is not "NA" and lastpos is not "0". The server sends "NA", but when an extra is absent the value probably falls back to lowercase "na". That slips past the equals check and reaches the integer parsing. I'll compare both runtime and lastpos against "NA" ignoring case, and keep the "0" check.

movie_is_fav is a boxed Boolean that stays null until the status request answers. If the user clicks the favourite button first, unboxing it throws. Starting it at false matches what the label shows before the status is known: the movie is not a favourite. SerieDetails has the same field and gets the same default. setFav currently throws away the parser's reply, returns null, and flips the flag and label whatever happened. getXmlFromUrl gives "" when the request fails, so I'll return its result. onPostExecute then skips the flip when the result equals "". I write the test as "".equals(o) so a null result does not throw. I still don't read the reply's text, so a server-side refusal that returns a body still flips the flag. The doc comment on setFav needs to say that a failed request is the exception.

When the play request's XML has no movie element, clear_url[0] stays empty. That empty URL then goes on to playback. I'll check for it in onPostExecute, show a short "Data cannot be loaded" toast, and return before anything uses the URL. SerieEpisodes gets the identical guard, and SportChannelsActivity gets a similar one with its own message, so the behaviour matches across screens.

onActivityResult assumes every result carries an intent and calls data.getIntExtra directly. A player that closes without returning data, or any other result with null data, throws. Returning early when data is null means no position is reported in that case. I won't send 0, because that would wipe a real resume point on the server. The doc comment should say it handles results that have data.

Tests should pin down the following. A rating of "na" or "" gives an empty bar, and "7.4" gives 3.7. A lastpos of "na" hides the progress bar instead of crashing. Clicking favourite before the status loads sends "add" without a crash. An empty reply from the favourite request leaves movie_is_fav and the button label unchanged, and a non-empty reply flips them. A null intent in onActivityResult makes no call to the listener. An empty clear_url shows the toast and launches no player.